Several commands and screens call MonitorState through member names that no longer match its API, so they fail to build. The auth command is one of them. It needs to reset state on disconnect, record the connected mode after a successful auth, and read the connected monitor's info JSON using the current API, with no change in behaviour.

Today the auth command's handler clears MonitorState on message 0, then marks itself unauthenticated and no longer in progress, and unbinds the process network. On auth success it sets a connection state of 1. When authenticated, it reads the monitor info as a JSONObject and logs "No connected monitor data found!" if that is null or empty. These three calls still use the old names clear, setConnectionState and getCs65xInfoLiveData. Elsewhere in the project the same drift is being fixed: setInfoJson becomes setCs65xInfo, setSsid becomes setDeviceName, getDeviceName becomes isVersionTwo, and so on. So I am mapping each old call onto its current MonitorState counterpart rather than adding compatibility aliases that would keep two names alive.

The mapping is reset for clear, setMode(1) for the connection state, and getData2 for the info JSON. getData2 is an unclear name. I still need to confirm it returns the same JSONObject that setCs65xInfo stores, and that it can be null, because the null-and-length guard stays as it is. A test should check three things: message 0 leaves MonitorState reset and unauthenticated, a successful auth sets mode 1, and the authenticated path with empty data logs the error and returns early.